The map code and its tests call Google Maps marker, marker-options and map methods through short single-letter names such as d(), e(), f(), a(true) and b(...). These names say nothing about what they do, so the car-parking screen, the favourites and search map dialogs, and their tests are hard to read and easy to get wrong. The code should use the Maps API's real, descriptive method names throughout, with no change in behaviour.

Today MiCocheAct builds the car marker with position(...).a(true).a(title).b(address). It reads the address back with marker.e() and the title with marker.d(). On drag end it calls marker.a(address), then checks g() and calls f() if it is true. It moves the camera with map.b(...) and turns on the my-location layer with map.a(true). FavoritosMapDialogListener uses c().b and c().c_3 for the position, a() to remove the marker and b() for its id. The tests, including MiCocheActTest, assert against d(), e() and f(). Reading the code, each of these lines up with a standard API call: draggable, title, snippet, getTitle, getSnippet, setSnippet, isInfoWindowShown, showInfoWindow, animateCamera, setMyLocationEnabled, remove, getId, and getPosition().latitude/longitude. I'm going with the proper API names instead of adding a wrapper or helper layer. A wrapper would hide the ambiguity but would still need someone to decode the letters once. Using the real names also lets the tests read like the product code.

This has to be a straight rename with the same argument order. The overloaded a(...) on MarkerOptions is the risky part: one call takes a boolean (draggable) and the other takes a string (title). The a(...) taking a string on Marker is setSnippet, and I have to keep that mapping correct. Every caller changes together, in the activities, the dialog listener and the three test classes, so nothing is left mixing the two styles. The existing tests should still pass unchanged in meaning. They pin down the title, snippet, info window text, snippet refresh after a drag, and share text.